Helper classes such as the prayer card observer reach straight into fields on fragments, views and sheets. One example is the prayer tab fragment's binding. These internals should be read and written through accessors, so the owners can encapsulate their state without breaking every caller.

PrayerCardStateObserver reads fragment.binding directly twice. The first read gets the binding to locate rvStream and its main card view. The second read is deliberate: it fetches the binding again once the card is confirmed to be in State.NORMAL, and only then passes it to refreshMainCard. That null-checked second read has to stay. The binding can be null when the fragment's view is gone, and reusing the first local would change that behaviour. So I switch both reads to fragment.getBinding() and keep the structure as it is.

The same direct field access shows up in sibling helpers. It reaches bindings, the dialog field, the refreshFromTop flag, dayAdapter, stateListener and the share view's adapter. These all move to getters and setters together, and the owning classes probably need those accessors to exist first. That needs a look. A test should confirm that refreshMainCard runs only with a non-null binding while the card is NORMAL, and that nothing happens when the binding is null.